In the quiz app's modal navigation drawer, tapping the sign-in card starts sign-in but leaves the drawer open over the screen. Picking a destination closes the drawer. Sign-in should close it the same way, so the user isn't left staring at a stale drawer.

Today the drawer content passes the nullable onSignInClick, cast to a plain function with an empty fallback, straight into NavigationBarItemContent. So a tap on the sign-in card only runs the caller's callback and never touches drawerState. Destination items already get scope and drawerState passed in, which is probably how they close the drawer. The sign-in path simply has no such step. I don't want to make every caller of this screen close the drawer in its own sign-in callback. The screen already owns scope and drawerState, so it is the natural place to do it.

My plan is to wrap the callback locally. It launches drawerState.close() on scope, then invokes onSignInClick if one is present. That needs the kotlinx.coroutines launch import. If onSignInClick is null, the drawer still closes, which seems right. A test should tap the sign-in card and check two things: the drawer ends up closed, and the callback fires exactly once.